The activities built on the navigation-drawer base class each use their own names for the same hooks: toolbar and drawer setup, screen name, ad category and error display. This depth screen has to follow the single naming scheme the base class now uses. It must still build, and it must keep reporting the same values and showing the same messages.

Right now this activity overrides getSubtitle, which returns "", and getSecondaryTitle, which returns null. In onCreate it calls setupToolbar and setupNavigationDrawer. It shows the licence and connection errors through showAlert. The other subclasses use different names for the same hooks, such as getFooter, getTitleText, getScreenTag and getConfigKey. The base class is moving to one set: getScreenName, getAdCategory, initToolbar, initNavigationDrawer and showErrorWithRetry. The old names would either stop compiling or leave @Override with nothing to override.

I map each old hook by what it does, not by where it sits, because the old names were used inconsistently. In some classes getSubtitle became the ad category, and in others it became the screen name. Here getSubtitle becomes getScreenName and getSecondaryTitle becomes getAdCategory, and both keep their return values. For the errors, showErrorWithRetry takes the same message and the same null second argument, probably meaning there is no retry action. The warningShown guard around the connection message stays as it is. Compilation with @Override is the main check. A test could also pin the screen name to "" and the ad category to null, and check that the connection warning appears only once.